Several Kotlin files import Timber and some utilcode helpers under one- or two-letter aliases such as `a`, `y`, `r_2`, `v_2` and `w_2`. Calls like `a.d(...)` are hard to read and hard to search for. The wanted outcome is that every logger and utility call uses its real class name, so the code reads plainly, with no change in behaviour.

In ShakeFragment, `timber.log.Timber` is imported under the alias `a`. The shake animation's listener logs start, end, cancel and repeat through `a.d(...)`. The alias hides which logger is being called, and the same pattern shows up in other classes. In TmmWorkerService `LogUtils` is `v_2` and `MetaDataUtils` is `w_2`. In VoiceDownloadWorker `PathUtils` is `y`. In TmmJavaScriptInterface `GsonUtils` is `r_2`. I want to drop the aliases and import each class plainly. I will not try to keep the short names in some other way, because they bring nothing but confusion.

In this fragment, the only change is the import plus four `d` calls, which become `Timber.d`. The log strings stay exactly as they are, and so does the `animationCancelled` logic. Any file still using one of these aliases has to be converted along with the rest, even though it would still compile, since an import alias applies only within its own file. A leftover comment in TmmJavaScriptInterface still mentions `r_2.d` and probably needs a look. A test cannot observe this change. A clean compile of every touched module is the real check.